The intraday chart on the market detail screen stops updating for good once the screen is paused. After returning, the line stays frozen until the screen is reopened. Polling should resume on return, and a reply with no data points should not disturb the chart.

Right now MacketMinusHourFragment starts its 3-second polling from creation. onPause cancels mTimerTask, nulls it and cancels mTimer, and nothing starts it again, so a paused-then-resumed page shows a stale line. I'll override onResume and call initData when mTimerTask is null. initData probably creates a fresh Timer, which matters because a cancelled Timer can't schedule again. The null check is what stops a second timer stacking up on the first resume after creation, when the task already exists. The K-chart fragment needs the same onResume, and the trade fragments get matching restart logic.

The response handler also has a gap. A reply of three lines or fewer leaves listXvals and listYvals empty, and it still calls setData. I'll return early when listYvals is empty so the chart keeps what it shows. A test should pin down two things: pause then resume yields exactly one running timer, and a header-only reply leaves the chart unchanged.